The bag-connect screen is written against fragment, fragment-manager, dialog-builder and tag-library names that are unclear single letters (a, b, l, m, n, u, v and similar), not the named support-library and tag-library APIs the rest of the app uses. Its lifecycle hooks and navigation are hard to read and probably do not compile or get called against the current libraries. The bag-tag service address is also hardcoded in the screen. The screen should use the standard named APIs, keep its scan and navigation behaviour exactly as it is, and take the service address from the app's server configuration.

ConnectBagFragment extends android.support.v4.b.ag and overrides methods named a, u and v. It reaches its activity, resources and fragment manager through l(), m() and n(), and drives transactions and the back stack through calls like a(), b(), c(), d() and e(). The enable-Bluetooth dialog is built with android.support.v7.app.u, and scan results arrive as com.mirodex.lib.tagble.n and com.mirodex.lib.tagble.u. Against the named support library these names are probably unresolvable. Even where they resolve, the overrides would not be recognised as onCreateView, onActivityResult, onResume and onPause. That would leave appContext unset and the 5000 ms Bluetooth check never scheduled or removed. BagConnectingFragment has the same problem, and AddBagFragment and MyBagsFragment already use the named API, with MyBagsFragment navigating into this screen, so this fragment has to match them.

The fix is a direct, one-to-one rename with no change to behaviour. It is not a rewrite of the scan flow. Each unclear call maps to exactly one named call. l() becomes getActivity(), m() becomes getResources(), and n() becomes getFragmentManager(). On the fragment manager, e() becomes getBackStackEntryCount(), b(int) becomes getBackStackEntryAt(int), and an entry's h() becomes getName(). A transaction chain of a(), then the four-argument a(...), then b(id, fragment), then a(name) maps to beginTransaction, setCustomAnimations, replace and addToBackStack. On the dialog builder, b(text) is setMessage, a(true) is setCancelable, the two-argument a and b are the positive and negative buttons, and b() is create(). On the tag side, n becomes ResultCode, and u with its b() becomes TagDevice.getAddress().

The commit calls need the most care. Most transactions end in c(), which becomes commit(). The AddBagFragment transaction in setItems ends in d(), which becomes commitAllowingStateLoss(). The two in setItems are each followed by a bare b() on the manager, which becomes executePendingTransactions(). If I changed the commit kind, a scan result that arrives after state is saved would start throwing, so I keep that distinction. I also keep the back-stack name checks unchanged, along with the case-insensitive comparison against ConnectBagFragment and MyBagsFragment. The setItems gate depends on the top entry carrying this class's simple name, and MyBagsFragment relies on that when it opens this screen.

The service URL passed to BagDeviceService.init is a literal today. I would rather read it from ServerSettings.bagTagServiceUrl(), the same as BagConnectingFragment does, than keep a second copy that can drift. The 2000 argument stays as it is. The comments that mention a(LayoutInflater, ...), u() and v() need new wording so they point at onCreateView, onResume and onPause.

Beyond this file, BagConnectingFragment needs the same migration, including getArguments() for the "BAG_NAME" bundle and onViewCreated. AddBagFragment reads the list that setItems hands to MainActivity.setBleDevices, and the element type is already TagDevice there. I still need to check the other users of the tagble types and AppUtils.showMessageDialog, to confirm they accept the named FragmentManager.

A test should pin down the preserved behaviour. After onCreateView, appContext is the hosting activity. setItems with a non-empty list whose first TagDevice has an address stores the list, stops scanning, and leaves AddBagFragment as the top back-stack entry by name. When the retry branch does not apply, an empty list pushes NoDevicesFragment. Neither list is acted on when the top entry has some other name. onResume schedules the check and onPause removes the latest runnable. Error code 108 shows the enable-Bluetooth dialog with yes and no buttons. BagDeviceService.init receives the configured URL, not a literal.